The EMV merchant QR code library uses bare numeric literals for its spec-defined lengths. These are the 4-character CRC, the 2-digit data element ID, the 1–99 data element value length range and the 2-character payload format indicator. The same literals appear in several places: the parser, the schema validator, the value validator, the CRC check and the Util helpers. The goal is one shared, named definition of each limit, so that no copy can silently drift from the others, with behaviour left exactly as it is.

In Util, calculateCrc16Ccitt left-pads the hex CRC to a literal 4. isValidDeId requires a length of literal 2. The data element splitter rejects lengths below 1 or above 99. The same 4, 99 and 2 also appear in SchemaParserAndValidator, MerchantQrCodeValidator, the CRC substring in MerchantQrCodeBuilderAndParserService, and the payload format indicator check in MerchantQrCode. If the CRC width in the padding loop ever differs from the width stripped before verification, some parses fail. Nothing ties these copies together. I am putting the values in a constants class in the existing constant package, alongside MerchantQrCodeVersion and DeId, as CRC_LENGTH, DE_ID_LENGTH, DE_MIN_LENGTH, DE_MAX_LENGTH and PAYLOAD_FORMAT_INDICATOR_LENGTH. The alternative of a private constant per class would leave the duplication in place.

The values must stay identical, and the comparisons keep their exact form (strict < and >), so the behaviour cannot change. The error messages still hard-code "[1,99]", "must be 4" and "must be 2". I leave them alone for now, though they could now disagree with the constants. Tests should check that a CRC whose hex form is shorter than four characters is zero-padded to four, that DE lengths 0 and 100 are rejected while 1 and 99 parse, and that a three-character DE ID is invalid.